When the server starts a new world, the team spawn points and the bleeding setting left over from the previous world's map carry over. They should go back to the defaults instead, so a fresh game doesn't inherit the last map's spawns or bleeding.

Right now the reset that runs when the server starts puts many of the WWIIDataHandler statics back to their defaults. That includes tdmenu, fullWeight, infMgs, spawnPosTDM and attackSpawns. It leaves out bleed, allySpawns and axisSpawns, so whatever the last world's map set stays in place. The fix is to add these to the same reset, with bleed set to false and both spawn lists replaced by new empty lists. A separate cleanup path elsewhere would be easy to miss on the next restart.

In MapSettingsTest, the existing test that starts a server with the defaults is the natural place to pin this down. Before Host.stop and Host.start, I put a position into allySpawns and set bleed to true. After the start, I assert that allySpawns is empty and bleed is false. axisSpawns gets the same reset, but I only check the ally side here.